Two logging problems need fixing. Old dated log files are never removed: the cleanup computes each file's age and then ignores it, so logs pile up. Separately, developer info messages that contain a % sign get read as format patterns, which garbles the message or throws.

The cleanup loop parses the first ten characters of each file name as a date using FILE_FORMAT. If parsing throws, it deletes the file. If parsing works, it computes lifeDuration from the current time and then does nothing with it. So only files whose names are not log dates ever get removed, and real log files stay forever. The fix is to compare lifeDuration against LOG_LIFETIME and delete the file when it is strictly greater. I assume LOG_LIFETIME is in milliseconds, to match currentTimeMillis; that still needs a check where it is declared. Deleting inside the try is fine, because a failed delete returns false instead of falling into the catch.

In Developer.info, the message is joined onto "d:" and the result is passed as the pattern to Log.format. A % in msg is therefore read by String.format. Passing "d:%s" with msg as the argument prints the message literally. The other Developer methods probably need the same review. The class comment also has to change, since it currently says messages become part of the pattern. Tests should check two things: a message like "100%" logs unchanged, and a file dated past the lifetime is deleted while a recent one is kept.